The single-input path of the horizon formula combiner no longer compiles. It still calls Horizon members that the move from DisplaySettings to ViewerModel renamed or replaced. It needs to work again so that a one-entry combination copies the source horizon's display model for the chosen attribute onto the new horizon.

When only one binding exists, HorizonFormulaCombiner takes the target Horizon from currentTask. It copies the source horizon's per-attribute surface into the value of horizon.viewerProperty, then sets productTypeProperty to the source's default product type. Horizon now backs its settings with a ViewerModelCache. It exposes the active model through settingsValue, which is fed from octaveLabel.dataSource. It returns the per-attribute model from getViewerModel(HorizonAttribute), which now yields a ViewerModel. I see neither viewerProperty nor getSurfaceFor alongside those members, so the combiner probably just lags behind the rename.

The smallest fix is to read the target model from settingsValue and the source model from getViewerModel, and keep the copyFrom call. I could go through getDisplaySettings() for the target instead. Using settingsValue directly keeps the cast to ViewerModel explicit and matches the rest of the method, which already works on the public holders. The product-type step stays as it is. Other callers of the old names still need a look. A test should check that a one-entry combination leaves the new horizon's ViewerModel equal to the source's model for the bound attribute, and its product type equal to the source's default.